The app's connectivity state becomes wrong when the device has more than one network, for example Wi-Fi and mobile data together. When one network is lost, the app reports itself as fully offline, with no Wi-Fi and no mobile, even though another network is still up. Capability updates from one network also overwrite what another reported. The app should report connected, Wi-Fi and mobile based on every network that is currently available.

The callback registered with `cm.registerNetworkCallback` treats each event as if it described the whole device. `onAvailable` and `onCapabilitiesChanged` push one network's transports straight into the data manager. `onLost` unconditionally sets Wi-Fi, mobile and connect to false. With Wi-Fi and cellular both matching the INTERNET request, losing either one marks the app offline. A capabilities change on one network also erases the transport flags set by the other.

I'll keep state inside the callback object: a map from `Network` to its last known `NetworkCapabilities?`. Each event updates or removes its entry, then one shared `onCapabilities()` recomputes everything. Wi-Fi is true if any entry has TRANSPORT_WIFI, mobile if any has TRANSPORT_CELLULAR, and connect is true when the map is non-empty. `onAvailable` can get null from `getNetworkCapabilities`, so the map keeps nullable values. Such a network counts toward connected but adds no transport. I guard the map with `synchronized` and copy the values before reading them, because callbacks may arrive on a different thread from other readers. I considered asking `cm` for the active network on each event. I chose to derive state from the callbacks themselves, since the active network can lag behind them.

`setConnectInit(true)` should only fire once something is actually connected. Previously `onLost` never called it, so I keep it conditional on a non-empty map. `setNtkSet(true)` still runs on every event. Tests should cover these cases: two networks where one is lost, which should stay connected with the right transport; the last network lost, which should clear everything; null capabilities from `onAvailable`; and one network's capability change leaving the other's transport intact.